The report screen's response handler builds on a base class with an unclear name, `com.a.a.a.m`, and overrides callbacks that are only called `a`. Against the async HTTP library the app builds with, it does not hook into the real success and failure callbacks. Reports should clear the input and show the success toast on HTTP 200, and show the failure toast on any failure.

Today ReportResponseHandler extends `com.a.a.a.m` and overrides `a(int, Header[], String)` and `a(String, Throwable)`. On a 200 status it clears `activity.contentInput` and shows `message_report_success`. Any other status shows nothing, and every failure shows `message_report_fail`. The base class and method names are unclear. The project probably compiles against loopj's `AsyncHttpResponseHandler`, which has no such methods, so these overrides would never be called. I'll extend `AsyncHttpResponseHandler` directly and override `onSuccess(int, Header[], String)` and `onFailure(Throwable, String)`, keeping the `super` calls and the same toast logic. The failure callback takes its arguments in the opposite order, throwable first, so the parameters have to be swapped rather than just renamed.

`@Override` will flag any signature that doesn't match. I still need to confirm the library version actually has these String-based overloads. Other handlers that use the same odd base class probably need the same treatment. A test should run against the stub server: submit a report, idle until done, then check that the input is empty and the success toast shows. Forcing a failure should show the failure toast.